The catalogue API's propositions feed the products screen, but the products domain models use field names that don't say what each field shows on screen. A category's "category" is really its heading. A proposition's "subtitle" and "description" are really its description and a note. The footer has generic "type" and "label" fields. I want the catalogue response mapped onto clearer, screen-oriented names, so the UI code reads plainly and stays consistent.

Today toPropositionCategories groups CatalogueItemResponse items by category and builds PropositionCategory with category and items. toProposition passes the response's subtitle into subtitle and its description into description. String.toFooter builds Footer.OrderExternal with type and label when an orderOnWebUrl exists, and Footer.Order with orderLabel and detailsLabel otherwise. I am renaming the domain models so the names say their role: title and propositions for a category, description and note for a proposition, buttonType and buttonText for the external footer, orderButtonText and readMoreButtonText for the order footer. This mapper calls those constructors with named arguments, so it has to follow the new names.

The wire format stays untouched. The response classes keep subtitle and description, and only the mapping target changes: subtitle becomes the proposition's description, and description becomes its note. That crossover is easy to get wrong, so a mapping test should pin it down. The test should also cover the brand-code choice between PRIMARY and BRAND, and which footer comes out depending on orderOnWebUrl. The response classes are also losing their internal modifier, which probably lets such tests build them directly. Any UI code that reads the old property names still needs updating too.